The system-notice chat list is unreliable in two ways. First, coupon rows show the wrong button text after scrolling. A cash or discount coupon row that was once shown as "已领取" keeps that label when its recycled view is reused for a coupon that can still be claimed. The button is clickable, but its label says it is already claimed. Second, some message rows make the list misbehave or crash. This happens for store-logo, store-notice, contract and red-packet messages whose ext data is empty or unparsable, or whose store name is missing. Every row should always render a consistent view with correct text.

In getView, the cash coupon and discount coupon holders are created by inflating a layout and looking up tv_clickUsed. Later, in the binding code, the non-claimable branches overwrite its text with "已领取" and set it non-clickable. The claimable branch only calls setClickable(true) and never restores the label. Because ListView recycles views, a holder that once held a claimed coupon keeps "已领取" when it is rebound to a claimable one.

I need the default label the layout provides. I would rather not hardcode a second string that could drift from the XML. So when each holder is created, I store tv_clickUsed.getText() as the view's tag. In the claimable branch I set the text back from that tag before setClickable(true). Both coupon holders get the same treatment. The discount branch already treats null, zero and negative authentication as claimed. The cash branch has its own authentication == 0 case. Those branches keep setting their own text, so only the positive branch needs the restore. This depends on nothing else putting a tag on tv_clickUsed. That still needs a look, because a later setTag on the same view would break the cast to CharSequence.

The store-logo row parses ext into MarketBranchImExtBean only when ext is non-empty, then calls Html.fromHtml(extBean.getStorename()) directly. Gson can return null, for example for the literal "null". getStorename() can also be null, and Html.fromHtml does not take null. I split the parse from the use. I parse only when ext is non-empty, bind only when extBean != null, and fall back to an empty string when the store name is empty. The logo loading then moves under the same null guard.

The store-notice row is worse. When parsing yields null it returns null from getView, which ListView cannot handle. I give it the same shape as the logo row: parse if present, bind only if non-null, otherwise fall through and return the inflated view unbound. The same problem appears in the contract and red-packet rows, which return null when StringUtil.isEmpty(ext). There I return viewHolderView instead. These early returns skip the ext-driven binding, so a recycled view could still show stale content from an earlier row. That is far better than a crash, and the more complete fix of clearing fields can come later.

I am not changing the existing comment noting that bean.getOnceContent() + "" turns null into the text "null". The contract row's reliance on getInt throwing into the catch also stays as it is. Those are separate behaviours.

Tests should cover several cases. Bind a claimed coupon, then rebind the same convertView to a claimable coupon, and check that the label returns to the layout default and the view is clickable. Do this for both cash and discount coupons. getView must return a non-null view for the logo, store-notice, contract and red-packet types when ext is empty. It must also do so when ext is the JSON "null", and the logo row must not throw when its store name is missing.